In the four-player tap test in GameWorldTest, a separate areas array just maps each index to itself, which adds noise to the check. Please simplify the loop so each tap's target area is its own index, and add a comment explaining what taps[i] means. The test should check the same behaviour as before.

The four-player loop goes over taps, which holds quarter positions in screen coordinates. For each one it builds a fresh GameWorld and taps it. It then asserts that only areas[i] has getMovePlayer set, and that the tap point lies inside that screen's bounds, with y flipped via HEIGHT minus the tap y. But areas is just {0, 1, 2, 3}, so areas[i] always equals i. The extra array hints at a remapping that doesn't exist, and it makes the reader cross-check two tables.

I'll drop areas and use i directly, both in the getMovePlayer equality and when fetching the Screen. I'll also extend the existing comment to say that taps[i] is the quarter, in screen coordinates, that drives area i, so the ordering of taps now carries that meaning. The assertions keep the same strength: exactly one area moves, and the bounds check on the y-up world still holds. No production code needs to change. The loop bounds and the tap helper call stay the same.